Several activities, this exchange screen among them, still call Toast.makeText with a bare 0 as the duration and wrap every findViewById result in an explicit cast. Both patterns draw lint and IDE warnings and make the code harder to read: a reader has to remember that 0 means "short", and the casts add clutter the current SDK no longer needs. I'd like this screen and the other activities with the same habits cleaned up so the warnings go away. Toast durations and view lookups must behave exactly as they do now.

In initData the activity looks up et_card, btn_confirm, card_img, exPlainTitle and explain, and casts each result to EditText, Button, ImageView or TextView. exchangeCoupon, inviteCoupon and getInviteActivity show messages such as "请连接网络", "请输入兑换码" and "请输入邀请人手机号" through Toast.makeText with a literal 0. These casts are probably redundant because the project builds against an SDK where findViewById is generic, so the target type can be inferred from the field it is assigned to. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint flags it because the parameter is annotated to accept the named constants.

The fix is mechanical. I pass Toast.LENGTH_SHORT wherever 0 appears, which keeps every message at the same short duration, and I drop each cast so inference picks the type from the declared field. I won't use LENGTH_LONG or a shared toast helper. That would either change what users see or widen the scope beyond a warning cleanup. One edge case matters for the casts: if a field's declared type did not match the inflated view, a ClassCastException would still be thrown at the assignment, just as it is today. Dropping the casts does not hide a mismatch, and it does not add one.

The same two patterns appear in RechargeActivity, TuiDepostActivity, RefundDepositActivity, PayRecordActivity and VoucherHistoryActivity, and likely in more places. Those should get the same treatment so the warnings clear project-wide and not just on this screen. No logic, URL or request parameter changes anywhere. Verification means confirming the project still compiles with the casts gone, that lint no longer reports the wrong-constant toast duration, and that each toast still shows briefly with unchanged text.